The overlay's volume entry point carries an unclear name, "setVolume2", which suggests a second or alternate variant, and its stream parameter is named just "i". Callers and readers can't tell what it does or what it expects. It should have a plain, self-describing name and parameter, with no change in behaviour.

Right now `setVolume2(int value, int i, View view)` sets the given stream to a percentage of its maximum, rounded down. It then pushes `value` to the control panel's volume slider. If the view is a `SeekBar` it returns right after that. Otherwise, when the stream is `STREAM_MUSIC`, it also updates the music panel's volume. Nothing else in this class is called plain `setVolume`, so the "2" looks like leftover noise rather than a real distinction. The bare `i` hides that it is an `AudioManager` stream constant. I'm renaming the method to `setVolume` and the parameter to `stream`. I'm leaving the arithmetic, the `SeekBar` early return and the music-only mirroring exactly as they are.

The method is declared on `OverlayListener`, so the interface signature has to change along with it. So do its callers in `ControlPanel`, `MediaPanel` and `ControlCenterPanel`, which pass `STREAM_MUSIC` or a stream picked in a switch. There may be other implementers of `OverlayListener` that override the old name. The build should catch those, but I still need to look for them. A test could check that a call with `STREAM_MUSIC` still updates the media panel's volume bar when the view is not a `SeekBar`.